The code compiles and runs, but IDE and lint warnings clutter it. There are stray double semicolons, casts that are not needed because the generic types already give the right type, and toString() calls on values that are already Strings. The wanted outcome is to clear these warnings across the affected classes without changing behaviour, so that real warnings stand out.

In the XML loading code of DataManager, item_list.clear() ends with an empty second statement. The date handling calls getNodeValue().toString(), which is redundant, since getNodeValue() already returns a String. The item data lookup also casts getDataByID(item_id).get(item_tag) to LinkedHashMap<String, String>. That cast is only redundant if getDataByID already returns a map typed so that get yields LinkedHashMap<String, String>, and that signature still needs a check. If it is typed that way, the cast is noise and hides what the compiler already knows.

Dropping the toString() calls keeps the null check on node_item_date and the empty-string check. One thing to confirm is whether getNodeValue() on an attribute node can return null. If it can, the old toString() call would throw where equals now would too, so behaviour stays the same either way. The same cleanup fits the other classes: casts on String map gets, View casts on findViewById, and double semicolons in field declarations. Each file has to be checked on its own. A test only needs to confirm that parsing, including the date comparison and the update flag, gives the same results as before.